Two problems show up in the upload service's sync. First, the cleanup of uploads stuck in the UPLOADING state, along with their leftover transfer records, only runs while the S3 transfer utility has not been created yet. If that first pass fails partway, the cleanup is never tried again for the rest of the service's life. Second, an AUTO sync request that runs or is redelivered after the user has turned automatic transfer off still uploads every unuploaded item. Stale uploads should be reliably cleared, and an AUTO request with auto transfer disabled should upload nothing.

Right now `startSync` gates the stale-upload reset on `s3TransferUtility == null`. Inside that block it resets stuck items and deletes the observers' transfer records. The transfer utility is probably assigned before the cleanup finishes. So if anything in that block throws, the utility is already non-null, and no later sync ever repeats the cleanup. I'll add a `staleUploadsCleared` instance field, set it to true only after the deletion loop completes, and widen the condition to `s3TransferUtility == null || !staleUploadsCleared`. A failure then leaves the flag false, and the next sync retries. I should still check that the block copes with the utility already existing when it re-enters, for example that it doesn't rebuild the client in a harmful way.

In `generateRequired`, the AUTO case falls through to ALL and returns all UNUPLOADED items regardless of the current preference. The intent can be redelivered, or queued before the user changes the setting. I'll return an empty list for AUTO when `userPreferences.shouldAutoTransfer()` is false and keep the fall-through otherwise. The existing comment says the worker stops an idle service when the list is empty, so nothing else should need changing. Tests should cover three cases: an AUTO request with auto transfer off yields no items, ALL still yields unuploaded items, and a failed cleanup is attempted again on the next sync.